The binding classes (ActivityAlterPinBinding, the academy item and activity bindings, and others) get their default component from a `BindingComponentProvider` class in a package called `unnamed`. That package has an unclear origin and does not belong to the project's own code. The no-component `inflate` and `bind` overloads should instead use the standard data-binding default component. Then these bindings behave like ordinary data-binding classes and no longer depend on that odd helper.

Each binding class has overloads that take no component: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. Each one forwards to its component-taking sibling and passes `BindingComponentProvider.getDataBindingComponent()`. That call comes from the `unnamed` import. The library already exposes this exact concept through `DataBindingUtil.getDefaultComponent()`. So the natural fix is to swap the import and those three call sites in every binding class. This touches ActivityAlterPinBinding and the academy bindings, and probably more files. It is better than keeping a local wrapper, because a wrapper would only add another indirection to maintain.

The four-argument and component-taking overloads stay as they are, so explicit callers are unaffected. One edge case needs a look. The default component may be unset, and the component-taking overloads must accept a null component. I also need to confirm whether anything still uses `BindingComponentProvider` before I drop it. Some inline comments still say the default comes from `BindingComponentProvider`, and those should be updated. A test should check two things. Inflating each layout through the short overloads should still produce a usable binding. And setting a custom default component should reach those bindings.